The tamed-zombie plugin breaks when players deal with non-living entities. Right-clicking something like a boat, or having a zombie's owner hit one, makes the event handlers throw instead of ignoring the entity. Separately, the zombies' periodic targeting runs on its own background timer instead of on the server's main thread. It touches game state from the wrong thread, and the defend test has to sleep and poll for up to a few seconds. Non-living entities should be ignored quietly. Targeting should run on the server scheduler so tests can drive it directly.

Right now onTouch casts e.getRightClicked() to LivingEntity before it checks anything. Any right-click on a boat, minecart or item frame throws a ClassCastException, even though only zombies matter there. The damage handler has the same problem. When the damager is a key in zombieMap, it casts e.getEntity() to LivingEntity, so a player with tamed zombies who punches a boat also throws. The fix I want is narrow. In onTouch I keep the clicked entity as a plain Entity and cast only inside the branch that has already matched a zombie, just before adding it to the owner's list. In the damage handler I put an instanceof LivingEntity check in front of that branch. I need to confirm that ent1 is the damaged entity before I rely on it as the guard.

The targeting task is a TimerTask fired by java.util.Timer once a second. That puts Bukkit entity calls on a foreign thread, which the API does not allow, and it forces the test into a sleep loop. Bukkit's scheduler is the natural replacement. scheduleSyncRepeatingTask with no delay and a 20-tick period keeps roughly the same once-per-second rhythm on the main thread. The existing TimerTask is a Runnable, so I can pass it as it is. The Timer import goes away; TimerTask stays.

The test should pin both things down without timing. The defend test calls the scheduler's runTasks after the first damage event and again after the owner hits the boat, and asserts the target straight away. The interact test right-clicks a boat, and the defend test has the owner hit a boat, which must throw nothing and must not change the zombie's current target. The test support probably needs a scheduler stub that records and runs repeating tasks, and a generic CraftEntity constructor that takes an EntityType, name and location. I still need to check those in the test harness.